In the round-end settlement code of BattleScreen, several fields have names that say nothing about what they hold. The cap on how many scored fan patterns get a row is called fontSize. The points moved between players is boxH. The two pre-transfer scores are bestScore and scrollPixels. Their comments already say what they are, but every use site reads like font, layout or scroll code, which makes the score transfer easy to misread. I want these fields to be named for what they hold, with no change at all to how the settlement screen behaves.

The settlement sequence in drawRoundAnimation adds up the fan of every scored pattern in achievementFlags. It promotes scored entries to 2 in index order until it has counted fontSize of them, which is 8. It shows the blinking arrow only when more scored patterns exist than that cap. On the first frame that loads handImage, it sets boxH to 100 + clearedRows * 10. It stores matchScores[0] in bestScore and matchScores[1] in scrollPixels, then applies the transfer. After that, wonCount climbs by 10 per frame until it reaches boxH, and the two rows are drawn as bestScore ± wonCount and scrollPixels ∓ wonCount, each floored at 0 on the losing side.

The logic is fine. The problem is that the names fight with their own Javadoc. The comment on scrollPixels says "Character-row score captured just before the transfer", and the comment on boxH talks about points moved. Meanwhile fontSize sits near real font calls such as font.stringWidth and has nothing to do with a font. I could fix this by only improving the comments. But the confusion happens at the use sites, like the drawDigits calls and the wonCount < boxH check, where the comments are out of sight. So I am renaming the fields: fontSize to maxListedFans, boxH to transferPoints, bestScore to playerScoreBefore, and scrollPixels to characterScoreBefore. I am not moving or restructuring anything. All four fields are private, so each rename stays inside this class. I still need to search the class for every read and write, including the teardown that resets boxH to 0. I also need to confirm that no local variable or parameter already uses one of the new names, because it would shadow the field.

The comments that mention the old names must change as well: the Javadoc on active, the class-level description of the sequence, the worked example in mode 1, and the note about 35 frames. Otherwise the prose goes stale right away. The line-wrapped comment about wonCount stopping exactly on the transfer amount has to be rewrapped, because the longer name pushes it past the width. The Chinese comment on the cap already describes the maximum number of fan types marked for display, so the new name simply agrees with it.

In the same pass, MainCanvas has the same kind of problem. Its menuItemCount field is set in drawTextLines to lines.length - 1, and the three scroll-down handlers use it as their limit. It is the last text line index, not a menu item count, so I am renaming it to lastTextLine and updating its doc comment. The comparisons stay exactly as they are: lastTextLine >= visibleLines, and textScroll < lastTextLine - visibleLines + 5.

There are edge cases to keep intact, not to alter. The teardown resets the transfer amount, wonCount, phase and rowWidth. It does not reset the two captured scores, and I am leaving that as it is. In the reverse branch, the player row is floored at 0 without characterBusted being set, and that also stays. There are other questionable names nearby, such as clearedRows holding a fan total, but I am keeping this change to the four fields and the one MainCanvas field so the review stays mechanical.

A test, or a careful manual check, should pin behaviour that must not move. Take the documented example in mode 1 with fan 25 and scores 1000 and 300. The transfer should be 350, the scores should end at 1350 and 0 with characterBusted set, and the counter should finish after 35 frames. With 10 scored patterns, exactly 8 should be marked 2 and the arrow should be drawn. Text scrolling should stop at the same line as before. The build compiling cleanly with no leftover references is the main signal.